The student-area job tests leave several real student flows unchecked, and some checks are brittle. Nothing covers a student who has no birthday on file and must set one after logging in. Event rows of type 2 are not checked. Nothing checks that the event page refuses a second sign-up. Nothing checks that an address can be deleted or edited. The home greeting is checked against a hard-coded name, and the unread message badge is not checked at all. Tests can also stall on the once-a-day notices shown on home. The suite should cover these flows and read expected values from the fake server's data.

Today the home helper only logs in and casts the result to StuHomeActivity. The home screen loads its data asynchronously and may open notice dialogs once a day: an event notice, a month report and a calendar card. A test that goes on clicking can then hit a dialog that covers the page, or read the welcome text before it arrives. I want home(phone) to wait until the welcome view contains "同学", give the dialogs a short idle, dismiss every shown dialog that is still showing, and idle again. A user does the same before doing anything else. Dismissing the dialogs is simpler than finding and closing each notice type by its own button, and it does not depend on which notices appear on a given day.

The greeting check compares against "林小明同学" as a literal. I'll build the expected text from student(1)'s name instead, so the test follows the fixture data. The same goes for the message badge. I'll count rows in the messages table that have student_id 1 and is_du 0, and compare that count to m_tv_msg_count. That pins the unread count to what the server holds rather than to a number typed into the test.

For the birthday flow, logging in with 19900000001 should land on StuSetBirthdayActivity. Confirming with no date chosen should toast "请选择生日". Picking with no wheel changes should show today's date. The second confirm should lead to StuHomeActivity, and student 2 on the server should then hold today's date. The pick helper currently asserts picker != owner, and with a null owner that check fails if no dialog exists, but under the message "no picker over the dialog", which speaks of a dialog this screen does not have. I'll add an explicit non-null check and change the message.

For events, "亲子国画体验课" is a type-2 row, and clicking it should start no activity. I check that with shadowOf(list).getNextStartedActivity() being null. "春季书法作品展" opens a preview. Applying there again should toast "您已报名", leave the preview open, and leave the size of the signups table unchanged.

The address test grows into add-then-delete. After saving, the form finishes, but Robolectric does not hand the result back to the book. A returnTo helper feeds the form's result code and intent to the caller through receiveResult. The list then has to be measured and laid out at a fixed size so that a swipeLeft built from synthetic touch events can reveal the "删除" button. I'll find that button by its text, click it, and wait until the table shrinks by one and the adapter count matches count("addresses", "student_id", 1). The edit test opens the "林爸爸" row through m_iv_edit, checks the current detail "示例胡同8号", changes it, waits for "修改成功", and checks that address 0 now holds the new detail and the same name.

rowWith currently needs an exact text match. Some rows probably show more than the key text, such as a reason with a suffix or a name with extra info, so I'll relax it to startsWith. With that, the holiday test can use rowWith for "学校有活动" instead of reading only the last row. The risk is that a short prefix matches the wrong row first. The texts used here are specific enough that this should not happen.